The app offers no way to reach YourSpace. Students can't open their private feelings check-in, and teachers and principals can't reach their staff areas such as class trends. The app should have a YourSpace destination that shows each role the right areas.

The nav graph in DravedexNavGraph registers composable destinations by route string: "home", "progress", "me" and the others. Nothing is registered for YourSpace, so nothing can navigate there, even though the yourspace feature package now has a screen. That screen reads the session user. For a student it shows the student areas. Otherwise it shows the staff areas and passes whether the role is principal, so principal-only tabs such as safety alerts and safeguarding setup stay hidden from teachers. Each area opens the site's YourSpace page through Routes.web, using a hash for students and a tab query for staff.

The fix is one import and a composable("yourspace") entry that hands nav to YourSpaceScreen, next to the other destinations. I keep the route a plain string literal like its neighbours rather than adding a Routes constant. The role split already lives inside the screen, so one route serves every role. It is separate work to decide whether something such as a bottom tab or a home card should navigate to "yourspace"; that still needs a look. A test should pin down that navigating to "yourspace" shows the student title for a student and the staff console for others. It should also check that principal-only areas appear only for principals.